The AI video screen builds the gallery route by hand in a private helper. That helper copies the encoding rules of the gallery destination: the route string, the argument serializers and the null-token placeholder. Its own doc comment says it should be replaced once the gallery destination is part of the build. The gallery screen is in the build now, so navigation to the gallery should go through the destination's own route builder. Then the route and its argument encoding live in one place and cannot drift apart.

Right now the NavigateToGallery effect in ObserveViewEffects calls a private galleryRoute function. That function builds a Direction by hand. It joins "ai_video_gallery_screen/" with the style from MivoViaStyleArgType, adds the content source encoded with encodeForRoute, and then appends category and availableTokens as query parameters. When availableTokens is null it uses a literal "%02null%03" placeholder. All of this copies what MivoViaGalleryDestination.buildRoute does internally. The doc comment says so and asks for the swap once that destination exists in the build.

Now that it does, I'll delete galleryRoute and call MivoViaGalleryDestination.buildRoute with the same MivoViaGalleryInputParams built from effect.style, effect.category, effect.contentSource and effect.availableTokens. I won't keep the helper and just update its encoding to match, because the hand-built string is the reason the two could drift. The generated builder is the authority on the route format, including how nulls and special characters get encoded. With the helper gone, the imports it needed can go too: the four arg types, encodeForRoute and Direction. The only new import is the destination.

Edge cases to watch are a null availableTokens and content sources with characters that need escaping. Before this change both were hand-coded here; after it they follow the destination's own rules. A test should navigate with and without tokens and check that the gallery receives matching input params. The SlideOffsetLayer constructor change in the carousel screen is unrelated to this navigation work.